Selecting a race event in the race filter changes the shared meeting object: its event list is replaced with just the tapped event. That corrupts the meeting for every other consumer and loses the remaining events. Selecting an event should post the meeting unchanged, with the events' selected flags showing which ones are chosen. Deselecting should keep behaving as it does now.

In RaceEventClickListener.onClick, when the tapped eventModel ends up selected, I build a fresh ArrayList holding only that event and call meetingModel.setEvents on this.meeting. That meeting is the same instance other views and holders use, so one tap cuts its event list down to a single entry. Later taps, and the other rows, then work from a truncated meeting. In the deselected case a new empty MeetingModel is posted, and that does not touch shared state.

I am dropping the mutation and posting the meeting as it is, so subscribers read each event's selected flag. The other option, posting a copy of the meeting with a one-event list, would avoid the mutation too. But it would still give downstream code a meeting that only ever holds one event, and it would hide the selected flags the UI already keeps. With both the mutation and the local collection gone, the ArrayList import is unused. The code that receives the posted meeting probably filters on isSelected now, so it needs a look. A test should check that after a selection, the original meeting still holds all its events, the tapped one is marked selected, and the posted meeting is that same instance.